SlateAdapter, which turns Slate rich-text JSON into a Document and back, is written against opaque short names such as K4.a_2, O4.f_2, O4.g_2 and l4.j_2, and against one- or two-letter members like B, q, S, a0, I and Z. The adapter needs to implement Apollo's Adapter interface under its real names and use its JSON reader and writer, the Kermit logger and the UUID parser by their public names. The JSON it reads and writes, and the warning it logs, must stay exactly as they are. Until then the file cannot be maintained or reviewed.

The adapter implements a read method (currently a) and a write method (currently b). The read side expects an array of node objects. For each object it collects every key except "children" into a data map, and it reads "children" recursively. An explicit type picks the node. An object with text but no type becomes a text node. Anything else is logged as "Unknown properties" at Warn, under the tag "SlateAdapter", but only when the logger's minimum severity allows it. readValue switches on the peeked token and returns strings, booleans, doubles for NUMBER, longs for LONG, null, lists and maps. The write side emits each node as an object. Text nodes carry their four style flags. Images carry url, nullable width and height, a nullable resource object, and an empty children array. Other block nodes carry type and children.

The problem is only naming. The member names give no hint of their role. I can pin each one down from how it is used. B and A wrap array loops, and q and m wrap object loops. S yields a key, and D, y2, M and Y follow the STRING, BOOLEAN, NUMBER and LONG tokens. On the writer, a0 takes a key, I, Q and p0 write values, and Z writes null. l4.p_2.Warn is a severity, and i5.a_2.b turns the resource id string into a UUID. Mapped this way, the interface becomes Adapter with fromJson and toJson. The reader and writer calls become beginArray, beginObject, nextName, endObject, endArray, nextString, nextBoolean, nextDouble, nextLong, name, value and nullValue. The logger becomes Kermit's Logger with Severity, and the UUID parser becomes uuidFrom.

I am renaming one-for-one and not restructuring. The parsing order carries behaviour the comments depend on. Data is collected in full before createNode runs, and children is reset per object, so a node built from keys in any order comes out the same. Swapping the explicit severity check for a convenience warning call is tempting. I am keeping the same comparison against logger.config.minSeverity and processLog with the same tag and message, so that the logging behaviour does not shift in a change that is meant only to rename. skipValue, the partial-resource rule, the Image-before-BlockNode ordering in the when, and the choice to drop the blank flag on write all stay exactly as they are. If any of those deserve a second look, that is separate work.

A few points need care. The NUMBER token must still map to a double and LONG to a long, or numeric fields would change type in the data map. Width and height must still fall back to a null value rather than omitting the key. The resource id must keep going through toString on write and the UUID parser on read. readChildren still returns a read-only copy of the nodes.

This adapter is not alone. The GraphQL edge and node adapters in app.graphql.adapters are moving to the same Adapter, StringAdapter, missingField and obj names. Their Edge constructors now take __typename, so the query models probably need a matching rename. The uuidAdapter import changes shape as well. Every other implementer of the old interface, and every caller of the old a and b methods, still needs a look so that nothing keeps referring to the short names.

Tests should pin the round trip. A text node with each flag set should survive being written and read back. An image with a full resource and a null width should do the same. A partial resource should read back as null. Nested blocks should keep their children. The order of the "children" key should not change the result. An object with text but no type should become a text node. An unknown type should be dropped silently. An object with neither type nor text should log one warning at Warn when the minimum severity permits it, and no warning when it does not.